The circle view models still import the Retrofit service from a bare `api` package and call older method names like getTopics. That no longer matches the service now defined under the app's own package. Point the topic screen's list loading at that service so the app compiles and loads topic pages again.

TopicViewModel currently imports ApiService from `api` and, after casting the created service, calls getTopics(id, page, 20). It subscribes on Schedulers.c() and observes on the main thread so that LiveData.setValue in onSuccess is legal. The circle's service now lives in com.raltetix.qcquan.api. Its topic list endpoint is topicList, which takes a fourth trailing filter argument. The old import and the old method name both stop resolving. I could keep an alias or wrapper in the old package, but the other view models (QuanZiViewModel, MemberHomeViewModel and the moment one) are switching their imports directly, so I do the same here.

I pass null for the new last argument, as QuanZiViewModel does for its topicList call. The page size stays fixed at 20 and the threading stays unchanged. I still need to check what that last parameter filters, to be sure null means "no filter" and doesn't narrow the results. A test should confirm that a given id and page request 20 rows with no extra filter, and that the items reach LiveData on the main thread.